If showing the interstitial dialog throws, the error is only logged. The ad stays marked valid, and no show-failure callback reaches the publisher. Publishers need that failure reported and the ad treated as unusable. The database helper used when displaying the ad also needs to be closed every time.

In the interstitial show path, a finishing or destroyed activity is already reported through onShowFailed and marks isValid false. An exception from the show call itself is different: it only goes to AdLogger as "003", and isValid stays true. The code then carries on as if the dialog were on screen and goes on to set up the impression reporting. I want the catch to do what the activity checks do. It should call onShowFailed with the same "Show failure" label and message, pass the exception text as the reason, and set isValid to false. The comment above the try currently describes the logging-only behaviour, so it needs updating.

Further down, the block that uses sqLiteOpenHelper closes nothing if it throws, and that leaves the database helper open. A finally that calls close() covers both the normal path and the error path. I'll keep the existing "004" logging.

A test should make show() throw and check that onShowFailed fires once and that isValid ends up false. It should also confirm the helper is closed whether or not the block throws.